The shared helper class in com.valmedor.util is named b_2, and its methods are single letters (k, w, c, f, g, i, j, x and more). Call sites such as the email trimming in ReqResponseObserver say nothing about what they do. The helpers should carry descriptive names so callers read clearly, and behaviour must stay exactly the same.

In ReqResponseObserver, the success branches for the plan timeline and the predictions timeline both read the email field through b_2.k. That method returns the field's text with surrounding blanks removed. Its sibling w reports whether that trimmed text is empty. A reader has to open the util class to learn this. The class comment even says it keeps the short name its callers use. That name is the problem: it hides intent at every call site. A local comment or a wrapper method would only add indirection. Renaming the class and its methods at the source fixes every caller at once.

I'm renaming the class to SharedSteps, k to trimmedText, w to isBlank, the Gson helpers to fromJson overloads, the Firebase-path f and g to childPath overloads, and the rest the same way. The overloads are safe because their parameter lists differ. In this file only the two email reads change. The trimming is unchanged, so the saved last-logged details stay identical. Every other caller has to be updated too, in both Java and Kotlin, including imports such as the one in ChatScreenClickListener. Nothing should still refer to b_2, and a build will show any I miss. Existing tests should keep passing. A small test could check that trimmedText strips surrounding blanks and that isBlank is true for whitespace-only text.